Stats reporting builds its events with two overlapping types: some places use StatsParams and others a separate event type. This makes the reporting code harder to follow and keep consistent. Every reporter, including the login IPC and background-login reports, should use one event type.

Right now reportIpcConnectError and reportBackgroundLogin each build a StatsParams with create, fill keys with put, and report it. reportIpcConnectError sends its event under "ctBase". ImageLoadStats already mixes a statsEvent with a StatsParams in one method, and TopicPostNavHandler uses StatsParams.of. So the same concept has two representations. I want every call site on StatsEvent, using its create, put and addParam. I prefer changing the call sites directly over keeping StatsParams as an alias or subclass, because an alias keeps both names in circulation. Once nothing references StatsParams it can probably be dropped, but that still needs a check.

The change is a type swap only. Event names such as "action_login_ipc" and "action_background_login", and keys such as "IpcConnectError", "ForeGetBackLoginError" and "IsShowLoginDialog", must stay exactly as they are. Other places need the same swap: AgooStats.sendEvent's parameter type, BindStatistics' session field, and imports. A test should check that the reported category, event name and parameter values are unchanged.